The registration tests start SMS countdown threads, and those threads keep running after each test ends. They can leak into later tests or keep the test run busy. Each RegisterTest case should leave no countdown running once it finishes.

RegisterTest drives the registration flow, which probably opens a screen that starts an SMS countdown. The countdown appears to run on its own thread, gated by a static flag `unnamed.SmsCountdown.running`. The class already has `@BeforeClass` and `@AfterClass` hooks for the stub server and a setup hook for the inviter user. Nothing resets the countdown between tests, so a countdown started in one test keeps running into the next. The new ForgotPasswordTest has the same problem and uses the same fix, so the two classes should match.

My plan is an `@After` method that sets `SmsCountdown.running` to false, plus the `org.junit.After` import. I'm using a per-test hook rather than `@AfterClass` because each test can start its own countdown. I'm clearing the flag instead of finishing activities because the thread likely only checks that flag. I still need to check that the countdown loop actually reads `running`, and that it sets the flag to true again when it starts, so later tests are not silently blocked.